In SocketManagerTest, the `writer()` helper spells out the fully qualified `java.util.Map.Entry` in its loop. The neighbouring java.util types are imported, so this one reads inconsistently. The wanted outcome is the same helper using the short `Map.Entry` form, with test behaviour unchanged.

The `writer()` helper walks `Thread.getAllStackTraces().entrySet()` and returns the thread whose stack contains a frame from `SocketWriteThread`. It spells the loop variable's type as `java.util.Map.Entry<Thread, StackTraceElement[]>`. The file already imports `java.util.ArrayList` and `java.util.List`, so the inline qualified name stands out and makes the line longer than it needs to be. I'll add an import for `java.util.Map` and write the type as `Map.Entry`.

I could also import `java.util.Map.Entry` directly and write just `Entry`. I prefer `Map.Entry` because it keeps the enclosing type visible and matches the common style. I should still check whether the file has any other `Map` or `Entry` that the new import could clash with. The lookup logic stays the same, so no test changes are needed. The existing tests compiling and passing is the only check required.